Screens that use the shared header view cannot tell its left and right buttons apart when a click arrives. Both buttons are created in code and carry no id, so a handler that switches on the clicked view's id never matches either one. Each header button should be recognisable by a stable id so that clicks reach the right action.

The header view builds btnLeft and btnRight in code and adds them to headContainer. At present neither button gets an id. Screens such as PictureActivity register themselves as the click listener, for example through setRightBtnClickListener(this), and probably dispatch in onClick by the view's id. With no id set, both buttons report the default, and the branches for the header buttons are probably never taken.

I will give the buttons the app resource ids btn_left_title and btn_right_title right after they are created. A listener per button would also work, but it would mean changing every screen that already switches on ids. I still need to check that those ids exist in the app's resources and that no other view in the same layouts uses them. btnLeftClose and rightImageView stay without ids for now. A test should click each header button and check that the screen runs the matching branch.